The B-spline classes (quadratic through quintic) declare their value, left, derivative, second- and third-derivative coefficient tables with the `SymmetricMatrix` type. They also accept that type in `transform` and return it from the `get…Matrix` accessors. These tables are not symmetric, so the name misleads anyone reading the coefficients or passing a matrix to `transform`, and suggests properties the data does not have. The spline classes should use a matrix type named for the triangular form these tables actually have, `TriangularMatrix`. Callers of `transform` will name that type. Numeric behaviour must not change.

Today each spline class, `QuinticBSpline` among them, holds five static matrices built from flat lists of doubles passed to a `SymmetricMatrix` constructor. The public `transform` method takes a `SymmetricMatrix`. It maps `tStart` and `deltaT` together through `transformPoint`, so the parameter range stays consistent with the transformed control points. The four overridden accessors return the static tables. Nothing in how the spline uses these objects relies on symmetry. They are coefficient tables and a pair transform.

The problem is the type's name. Scanning any of the tables, the values are not mirrored. In the quintic value matrix, for example, the leading entries are -1.5, -1.0, 1.0 and then -1.5, 0.375 and so on. The constructor takes a packed list rather than a full square, which fits a triangular layout. The wrong name misleads readers, and I'd rather fix it than add comments explaining it away.

I'll use one type, `TriangularMatrix`, everywhere: the field declarations, the `transform` parameter and the accessor return types. I considered keeping `SymmetricMatrix` as a thin alias or subclass for compatibility. That would leave two names for the same thing and keep the misleading one alive in the signatures. Since `transform` and the getters override methods in `AbstractBSpline`, a partial move would break the overrides anyway. A clean, uniform switch is simpler. The constructor arguments stay exactly as they are. This is a naming and typing change, not a change to the coefficients. The `transformPoint` call inside `transform` must keep the same meaning on the new type.

Other places must move in step. `AbstractBSpline` probably declares the abstract `transform(...)` and the `get…Matrix()` methods with the old type. Those signatures need the new type, or the `@Override` annotations will fail. `QuadraticBSpline`, `CubicBSpline` and `QuarticBSpline` get the same treatment as `QuinticBSpline`. The matrix class itself has to exist under the new name, with the same varargs-style constructor and `transformPoint` returning a `Pair<Double>`. Any other callers that build or pass these matrices, such as code that computes a transform and hands it to a spline, still need a look, and so do any tests that refer to the old name.

Tests should show that behaviour is unchanged. Evaluating a spline of each degree at a few parameter values should give the same points, first, second and third derivatives as before. The left-side evaluation that uses `leftMatrix` should be checked as well. For `transform`, a test should build a known matrix and apply it to a spline. It should then assert that the resulting `tStart` and `deltaT` equal what `transformPoint` gives for the original pair, and that evaluation of the transformed spline matches expectations. A compile-level check that every degree still overrides the abstract methods comes free with the build.